Our custom borders misbehave as soon as they are not the only border on a component. A titled etched panel can reserve more space above its content than one title height. A label with a line border and a margin gets more inset than the line plus the margin. When a line or bevel border sits inside another border, such as inside a compound border with an empty outer part, its right and bottom lines are drawn in the wrong place instead of along the inner edge. Layouts come out uneven and frames look broken. Each border should reserve its room exactly once and paint inside that room.

The insets code in two places has the same shape. TitledEtchedBorder's two-argument getBorderInsets builds its result from whatever the caller's Insets already holds and then adds fontHeight plus descent to the top. LineBorder's two-argument form adds margin plus line thickness to the passed values. A comment says the one-argument form starts from zero for exactly this reason. Any caller that passes in an Insets object that already holds values gets those values counted again. Swing's getInsets path is probably one such caller. The contract for that method is to fill the object, not to add to it. So both should set the fields. For the titled border that means starting from zero and setting only the top. For the line border it means assigning margin plus thickness. I would rather fix the border than guard every caller.

Painting has a separate cause. LineBorder.paintBorder takes the far column and row as width-1 and height-1. BevelBorder's paintLowered and paintRaised do w-- and h--. Both treat those numbers as absolute coordinates, which only holds when x and y are 0. Inside a compound border the inner border is painted at an offset, so its right and bottom lines fall short by that offset. The fix is to make the last column x+width-1 and the last row y+height-1 (w += x-1, h += y-1 in the bevel). Then the near lines, which already use x and y, stay where they are.

TitledEtchedBorder also calls clipRect.setBounds(saveClip) with no null check. That probably fails when painting into a fresh Graphics from a BufferedImage, where getClipBounds can return null. It costs nothing to skip setBounds in that case, and it lets tests paint components off screen.

The test goes in ContainersTest. For the titled panel I compare getInsets().top with the title font's height plus descent. For a label with a line border of margin 4, I expect Insets of 5 on every side: the margin plus a one-pixel line. That fails if anything is added twice. For painting I put each inner border, the line border and a plain BevelBorder, inside a compound border with an empty 5-pixel outer part. The panel is 40 by 30 with a gray background, painted into an image. The inner area then ends at column 34 and row 24. The pixels at (34,15) and (15,24) must not be gray. If the far edge is drawn at the old position, those pixels stay background. The loop reuses the same LineBorder instance, so its margin affects only where the line sits within the inner area, not the far edge I check.

One thing to watch is anyone who relied on the additive behaviour, for example by passing in pre-filled insets on purpose. I still need to search the project for direct calls to the two-argument getBorderInsets on these classes before I change the contract. I should also update the Javadoc and comments that describe the old "adds to" semantics.